Log calls across the app pass bare integers as the mode argument to LogWD.writeMsg, for example 16777215 when fetching the fingerprint list and the password prompt. A reader cannot tell which logging category a call belongs to, and the magic numbers are easy to get wrong when copied. The calls should name their category so the intent is readable and consistent everywhere.

In this file, getFingerList and getPasswordPrompt each call LogWD.writeMsg with the literal 16777215 as the mode. That value is the catch-all mode used elsewhere too, for example in the permission checks and the firmware-info messages. Other classes pass 4096, 8 or 262144 for their own areas. The numbers carry no meaning on their own, so I want each call site to refer to the named mode it stands for. The logging manager, LogManagerWD, should already hold these as constants, probably with MODE_ALL for 16777215. I still need to confirm that its value really equals the literal, so that filtering behaviour does not shift.

The edit here is mechanical. I import LogManagerWD from the same logmanage package as LogWD and swap 16777215 for LogManagerWD.MODE_ALL in the three calls. Message text, the fpOldpasswdGet call and the handling of code 0 stay as they are. I keep the existing writeMsg signature rather than adding per-mode helper methods, because that would touch every caller for no behavioural gain. A test, or a quick check, should pin down that each constant equals the literal it replaces, so the logged output and mode masks stay identical.